The error-dialog binding test constructs its binding by hand, so it never checks that the app's binder mapper recognises the error dialog layout. Error layouts (error dialog, COVID vaccination error, dashboard profile error) should be resolvable through the normal data-binding inflation path, and the test should prove it.

Right now ErrorDialogBindingImplTest inflates fragment_vhb_error_dialog with a plain LayoutInflater and calls new ErrorDialogBindingImpl(null, root) directly. That skips DataBinderMapperImpl entirely. The mapper only knows hh_pml_survey_row and item_covid_test_art_record_content, so inflating the error dialog through DataBindingUtil would probably yield no binding. The test never goes through the mapper, which hides the gap. I'm registering fragment_vhb_error_dialog, error_covid_vaccination and layout_hhdashboard_profile_error in the mapper: lookup entries, tag checks in getDataBinder, and tag-to-layout resolution. The lookup array grows to 5.

In the test I switch to DataBindingUtil.inflate with a null parent and attach false, which I believe matches how ErrorDialogFragment does it, and cast the result to ErrorDialogBindingImpl. That pins down both that the mapper resolves the layout and that it returns the right binding class. A missing entry makes the result null, and a wrong class makes the cast fail. The rest of the test stays as it is: it binds ErrorState with code "E42" and the HTML message, then checks clicks.